In DefaultFileDao, the read loop that fills a byte buffer and the delFile method use one-letter local names, i and b. The aim is to rename them so each says what it holds, making the file-access code easier to read and review. Behaviour must stay exactly the same.

The stream-reading method loops on is.read(buf) with a 4096-byte buffer. It stores the result in i, breaks when i is -1, and otherwise writes buf from 0 to i into a ByteArrayOutputStream. The name i reads like a loop index, but it is the number of bytes read in that call, so len fits better. In delFile, b holds whether context.deleteFile(uri) or new File(uri).delete() succeeded, depending on StoreType. It stays false for the default branch, and a false value leads to RuntimeException("del exception"). The name deleted makes that last check read naturally.

This is a rename only. Conditions, control flow and exception messages stay as they are, so no callers change and no new tests are needed. Existing tests for reading bytes and for deleting App and SDCard files should pass unchanged. The same kind of naming cleanup is being done in the date-formatting helpers.